The picker's image classes carry Javadoc blocks that mostly restate what the names and signatures already say, such as "Scales the bitmap..." or "Image view of the picker's crop page". This noise makes the files harder to scan. Only the comments that explain something non-obvious should stay, as short line comments.

Today AndroidDeviceFile has a class-level Javadoc and field Javadocs on photoUri and orientation. It also documents isContactPhoto, whose body already reads as "the authority equals ContactsContract.AUTHORITY". Most of this repeats the identifiers. The one fact worth keeping is why photoUri is a String and not a Uri: it keeps the object a plain bean. So I keep that reason as a single line comment and drop the rest. The same cleanup applies to the sibling picker classes. In FNCropImageView I keep only the note that the rotations are clockwise and that M means counter-clockwise, because the enum names don't reveal that. In FNImageUtil I keep only the note that an orientation of 0 means the rotation is read from EXIF.

I also need to decide what the "degrees, 0 when unknown" note on orientation is worth. The EXIF behaviour now lives at compressImage, where a caller passing 0 will see it. This is a comment-only change, so there is nothing to test beyond the project still compiling. Javadoc generation, if it is part of the build, probably needs a check for any lint that requires public docs.